SwipeSavedState extends a custom saved-state base class, savedstate.ParcelSavedState, and writes its superState field straight to the parcel. The swipe view's saved state should instead follow the standard AndroidX view saved-state contract, so that state restoration works the same way it does for other AndroidX views.

SwipeSavedState currently extends ParcelSavedState and, in writeToParcel, writes the inherited superState field first. It then writes hideable and skipCollapsed as bytes and state as an int. I want it based on androidx.customview.view.AbsSavedState, which is the usual parent for view saved state. AbsSavedState keeps the parent view's state private and exposes it only through getSuperState(), so writeToParcel has to call that accessor. The order of the fields in the parcel stays the same, so reading them back does not change.

The constructors also need a look. They probably call into the parent with a Parcel and a ClassLoader. The p3_2 creator builds SwipeSavedState from (source, loader), and passes null when no loader is given, so AbsSavedState's parcel constructor must accept that. Any other code that reads superState directly, or still refers to ParcelSavedState, also has to change. A test should write a SwipeSavedState to a parcel, create it again through the creator, and check that offset, state, hideable, skipCollapsed and the super state all come back unchanged.